Listing executions breaks when any stored execution has no date. Sorting and the from/to filters assume every execution is dated. The listing should still work: undated executions should come last in both ascending and descending order, and fall outside any date bound that is given.

Today getExecutionHeaders sorts with Comparator.comparing(Execution::getExecutionDate), reversed for "desc". Its from and to filters call isBefore and isAfter directly on the date. If an execution has a null date, the comparator throws. With a bound given, the filter dereferences null and throws too. Only with no bounds and a single element might it slip through. I want the null case defined. Reversing the whole comparator would also flip a nullsLast into nullsFirst. So I pick the order for the dates themselves, natural or reverse, and wrap that in Comparator.nullsLast. Undated entries then stay last either way. Each filter treats a null date as outside when its bound is set and lets it through when the bound is null.

The interface Javadoc should mention that undated executions come last. A test stores an undated "d" and checks that it comes last in asc and in desc. It also checks that a [date(2), date(3)] query excludes it.